The campaign creation tests check that picked photos upload and display, but not how many photos the picker lets the user choose. The cover should allow one photo and the multiple-photo section five, so a regression in those selection limits should fail the tests.

The campaign creation test drives the cover button and the multiple-photo add button, then feeds pictures through s.pick and checks the resulting views. Nothing confirms what the app asked the picker for. If the selection limit passed to the picker changed, the test would still pass, since it picks whatever photos it likes. The test harness already keeps the launched picker intent as s.picker, so I can read its "limit" extra right after the click, before picking.

In addCover the cover should allow exactly one photo. After clicking photo_multiple_button_add_photo the expected limit is five. I default getIntExtra to 0 so a missing extra fails instead of passing by chance. Putting the check inside the shared addCover helper means every test that adds a cover covers the single-photo limit. The picker!! assertion also fails clearly if no picker was launched. Only this test file needs to change.